Login and the follow-up user-info request in the login screen use parameter names and an app accessor that no longer match how the request parameters and the stored session are named elsewhere. Requests should send the account name and the stored account id consistently with the other screens, so login and profile loading keep working.

Today the login request sets the typed name through setUserName on BaseRequestParams. After a successful login, the user-info request fills setUserId from app.getUserId(), which reads the id that saveLoginInfo stored in the what 22 branch. Other screens are being aligned at the same time. CompanyInfoActivity and RegisterActivity move to app.getAccount() for the user id and to renamed setters such as setName, setCode and setKeyWord. So this screen has to follow the same naming, or it will fall out of step with the shared params class and the app object.

I'll switch the login field to setAccountName and read the id through app.getAccount(). I'll keep the empty-device-id fallback to R.string.zero as it is. I still need to check that getAccount() returns the stored user id and not the account name, since saveLoginInfo stores both. A test should check that the serialized login data carries the account name and password, and that getUserInfo sends the id saved at login.